Some string resources and layouts still carry a leftover "knot_" prefix in their names, while the rest of the app's resources do not. Examples are the favorites "title empty" and "save failed" messages used on the edit-favorites screen. The project wants one consistent resource naming scheme without this prefix. Every screen and test must keep resolving the same texts and layouts under the new names, so nothing breaks at build time.

Right now EditFavoritesActivity builds its messages from R.string.knot_favorites_title_empty and R.string.knot_favorites_save_failed. The title-empty message is shown when the trimmed title is empty. The save-failed message is used in four places: save() and delete() each show it for an unsuccessful response and again in their error lambdas. The prefix is not shared with the other resource names, so the fix is a plain rename to favorites_title_empty and favorites_save_failed. Behaviour stays the same: the same checks, the same setResult extras, the same finish() calls.

A rename only works if it is applied everywhere at once. The string definitions in the resource files have to change in the same step, and so does every caller: EditCardActivity (layout and card strings), InviteRewardActivity, OverseasPurchasingActivity, the DeepLinkRouter chat-unavailable toast, and the Robolectric tests that look up titles by resource id. Any reference I miss shows up as a compile error, because R fields are generated. I still need to search XML layouts and translated values folders for leftover "knot_" references, since those might not fail as loudly. I should also check that no new name collides with an existing resource, such as invite_reward used for both a layout and a string. Different resource types can share a name, but that needs a look. The existing tests that compare titles against getString already pin the result down once they use the new ids.